When the chat setup registers its models module, it still builds that module through the old remote module builder. The chat flow needs its own dispatch component in that slot, taking the same endpoints, models, chat config and count, so chat requests go through the chat-specific path.

In ModuleRegistrar, this branch reads models and Constants.modelsEndpoint and null-checks both with Checks.checkNotNull. It then fills includes[0] by wrapping a RemoteModuleBuilder, built from endpoints, models, chatConfig and 3, with CollectionUtils.moduleOf. After that it includes the array into the module and returns. The need is that this slot should hold the chat dispatch component from app.chat rather than the generic remote builder. I am keeping the constructor arguments the same, so the only edit here is the import and the type at that one call site.

I am not adapting RemoteModuleBuilder or wrapping it, because the other files in this change provide DispatchLambda with the matching signature. I still need to check that DispatchLambda is accepted by CollectionUtils.moduleOf the way RemoteModuleBuilder was. I also need to check whether anything else still imports remote.RemoteModuleBuilder. A test should confirm that the registered includes[0] wraps a DispatchLambda, that the null checks still throw when models or endpoints are missing, and that this branch still returns after include.